The data classes in app.data compute their hashCode through several different helper classes. GoldLine uses common.DataClassHelpers with hashWithString, hashWithInt and hashWithLong. Its siblings use app.pager.jobs.DataClassHelpers, app.pager.jobs.Helpers or app.pager.jobs.DataClassSupport, and each of these names the same operations differently. A shared data class should not depend on a pager-jobs package, and the scattered naming makes it easy to use the wrong helper. All of these classes should use one common helper with consistent names, and every hash value should stay exactly as it is today.

GoldLine.hashCode folds its fields in declaration order with multiplier 31. It starts from id, then direction. A null goldItemId adds 0. Then come code, name, kind and coinType as strings, karat as an int, weight as a double, then goldValue, wage, profit, tax and deduction as longs, with Long.hashCode(total) added at the end. Today each string step calls DataClassHelpers.hashWithString(acc, 31, value). The int step calls hashWithInt(karat, acc, 31), with the value first. The long steps call hashWithLong(acc, 31, value). The arithmetic is sound. The problem is the dependency on common.DataClassHelpers, which Dashboard shares, while GoldItem, GoldPrice, Product and Order pull in the other variants.

I'm moving everything to support.DataClassSupport, with methods named hashString, hashInt, hashLong, hashBoolean and hashList, plus appendAll for toString. Redirecting every class to one of the existing helpers instead would keep a data class tied to a jobs package. It would also leave one set of odd names, such as appendHash or hashCombineString, as the standard. In GoldLine this is a mechanical rename: each call keeps its argument order, including hashInt taking the value first, so no hash value changes.

The main risk is semantic drift. The new helpers need to compute exactly what the old ones did, and I still need to check each old implementation against the new one. The equals/hashCode comment stays true because no field is added or dropped. A test should pin GoldLine hash values for fixed instances, including one with a null goldItemId, so they match the values computed before the switch. It should also confirm that equal lines still hash equally.